The bottom sheet dialog base class passes a bare -1 as its window width and as the default height, with a comment explaining that -1 means full size. The sizing should say what it means in the code itself, so readers need no comment to decode it. Behaviour should stay full width, and full height unless a subclass overrides it.

Right now setContentView in BottomSheetBindingDialog calls setView(-1, height()), and height() returns -1 by default. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. The only reason a reader knows that is a comment. This fits a wider cleanup of bare magic numbers: the binding impls and UserInfo are moving from literal ids like 5 and 17 to BR fields, and the carousel click handler is moving to named Carousel constants. So I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width argument and for the default height(), import ViewGroup, and trim the comment to what's still useful.

The constant has the same value, so sizing doesn't change. Subclasses that override height() with a pixel value or another LayoutParams constant keep working, and height() stays an open Int. A test, if any, should pin down that the window gets MATCH_PARENT width and a default MATCH_PARENT height. It should also check that an overridden height() is still passed through to setView.